The rack store block and its sibling blocks, such as rack pick and downtime, reach shared engine lookups through a helper whose members have one-letter names. Several of these share a name and differ only by argument type. When reading code such as the aisle destination methods or the resource-unit detachment, you cannot tell whether a call fetches an extension key, the entity a unit serves, the seize block a unit belongs to, or a rack's display name. Each of these lookups should have a name that says what it does, so the blocks can be read and maintained safely. Behaviour must not change.

Today RackStore uses a helper class called `w` for six different things. `w.b` as a field is the key passed to `entity.ext(...)` to get the `ExtEntityImpl`, and `w.c` is the key for the `ResourceUnitExtension`. `w.b(agent)` returns the entity a moving unit is serving, which `stateOf` then uses to find the aisle coordinates or the home cell. `w.b(unitExt)` returns the seize block a unit belongs to, which `detachResourceUnits` compares against `seize`. `w.a(resourceSets)` decides whether the resource sets are empty enough to raise the "resourceSets" error. `w.a(rackSystem)` supplies the name shown in the "no free cell" error. Because the field and the two methods named `b` share one name, and the two `a` methods differ only by argument type, a reader has to work out the overload from the argument before any line makes sense.

The underlying problem is readability, not a bug. The javadoc on `detachResourceUnits` even has to spell out "w.b(unitExt) is this block's seize", which shows the name says nothing on its own. I want every call site to state its intent: `entityExtension`, `unitExtension`, `servicedEntity`, `servingSeize`, `noPoolSets` and `rackName`, grouped under a class named `BlockLookups`.

I could rename the members of `w` in place, or add local private wrappers inside RackStore. Local wrappers would fix one file but leave RackPick, Downtime and the other blocks with the same unclear calls, and each would grow its own copy. Renaming inside `w` would keep a meaningless class name at every call site. A single shared holder with descriptive names fixes every block the same way. The two `b` overloads also become two distinct names, so a wrong argument type can no longer pick a different lookup without anyone noticing.

The main edge case is keeping the exact semantics of each lookup. `servicedEntity` has to return the same object `w.b(agent)` did, because `stateOf` and, in RackPick, `pickState` and `suspendBlocks.get` use it as a map key. If it ever returned a different object, those lookups would miss silently. The `(Object)` cast in the identity comparison with `seize` stays, so the comparison is still by reference. `noPoolSets` must keep exactly the old condition for raising the error, and `rackName` must produce the same text in the message, because users see those error messages. The casts to `ExtEntityImpl` and `ResourceUnitExtension` still depend on the extension keys returning those types, so the key objects have to be the very same instances the engine registers.

Beyond RackStore, the same replacement applies in RackPick, covering the movement resource, the flowchart activity type, the aisle X/Y/Z and rotation, and the suspend-block checks. It also applies in Downtime, at each `guest.ext(w.c)`, the `agent.ext(w.c)` in `onExitCustomTask` and the `e.ext(w.b)` follow-up call. Other blocks probably use `w` too, and those call sites still need a look so nothing is left half-converted. I also update the javadoc on `detachResourceUnits` to use the new name.

Since this is meant to preserve behaviour, the tests should pin down that nothing observable changes. Moving units in RackStore and RackPick should still go to the aisle point of the entity they serve. `isAtHomeLocation` should still compare against that entity's cell. `detachResourceUnits` should detach only non-static units of this block's seize that have `j()` non-null. The empty-resource-set error and the full-rack error should fire under the same conditions with the same text. Downtime tasks should still be found, started and restarted on the correct unit extension.